When the now-playing screen is recreated, for example after rotation, a second player fragment is stacked over the one the system restores. When the screen is opened without a media item, it shows a player with nothing in it. Recreation should leave exactly one player, and a missing item should simply close the screen.

In onCreate, NowPlayingActivity loads its banner ad, then reads the parcelable "media_meta_data" extra and always adds a fresh NowPlayingFragment to player_ui_content. The comment says that the extra is null when the activity is started without open(), and that the fragment then receives null. On recreation the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional add stacks a duplicate on top. I want two early returns after the extra is read. If mediaItem is null, finish() and return, because a player with no item is useless. If savedInstanceState is non-null, return and let the restored fragment stand. The null check comes first, so a restored screen whose intent somehow has no item still closes. The ad setup sits above both returns, so it is unaffected. I also update the Javadoc on open() and the inline comment to describe the new behaviour.

The same duplicate-on-recreate pattern exists in MediaCategoryActivity's feed fragment and in RewardActivity's dialog, so I guard those on savedInstanceState in the same way. Other activities probably deserve a look too. A test should rotate the screen and assert that exactly one NowPlayingFragment is in player_ui_content. It should also launch the activity without the extra and assert that it finishes.